The fragments and activities that handle permission results compare the request code against bare numbers such as 100, 101 and 102. Each must match whatever the requesting code sent, and nothing ties the two together. These codes should be named and shared, so the screens cannot silently drift apart.

In CompanyEditProfileFragment, onRequestPermissionsResult checks requestCode == 101. If the first grant result is granted, it calls takePhotoFromCamera(photoName()). The same literal 101 for camera appears across the person and company profile screens, the verification fragment, the job-photo fragment and the populate-photo activity. Those screens also use 100 for the device or gallery picker. EditCvDocumentsFragment uses 102 for file upload. Nothing guarantees that the code that sends the request uses the same number. Wherever it is built is probably where a mismatch would make the grant callback a no-op.

I use the constant REQUEST_PERMISSION_CODE_CAMERA from pick.jobs.util and replace the literal here and in the other screens. The values must stay equal to the old literals, so that existing request sites that still pass numbers keep working. Those sites, probably the helpers that request the permission, still need a look and should switch to the constants as well. The upload constant is spelled REQUEST_PERRMISSION_CODE_UPLOAD_FILE, and that spelling has to match wherever it is declared. A test should check that a granted camera result triggers takePhotoFromCamera, and that an empty or denied result does nothing.